Across the app's adapters, fragments and view code, every findViewById result is still cast by hand to ImageView, TextView and other view types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The aim is to drop them so view lookups read cleanly, with no change in behaviour.

Right now EncounterViewHolder's constructor looks up profilePhoto, nameAndAge, location, dislikeBtn, crushBtn and likeBtn, and explicitly casts each to ImageView or TextView. findViewById takes a type parameter and infers the return type from what it is assigned to, so the casts add nothing. The fields already declare their types, so dropping the cast gives the same type check and the same ClassCastException if a layout ever puts a different widget under one of these IDs. Runtime behaviour does not change.

I am doing the same thing across the other adapters, the fragments and ViewUpdateRunnable so the codebase is consistent. A few casts, such as RoundedImage, CircleImageView, ConstraintLayout, LottieAnimationView and ExpansionLayout, stay for now. Those can be looked at separately. No new test is needed beyond making sure the project compiles cleanly and the screens still inflate.